With the file-based catalogue, asking for the partition function of a tag missing from catdir.cat throws instead of giving a usable result. Reading a species' line catalogue also leaves the line file open afterwards. Both should behave: unknown tags give 0, and line files are released after reading.

Today buildQt in FileDataBaseConnection calls getMoleculeDescriptionDB(tag) and then buildQt on the result right away. Its doc comment already says an unlisted tag makes the lookup return null and the call throw. Callers computing intensities over many tags then fail on one unknown species. I can keep the lookup returning null and guard the one call, returning 0 for a missing description. That matches what SqliteDataBaseConnection is getting, so both connections agree. I update the doc comment to say a tag not in catdir.cat gives 0.

The line reader opens its reader into url and closes nothing when an exception is caught. I add a finally block that closes url if it is non-null and swallows any IOException from close, so the caught exceptions still just print and the list is still returned. Tests should check that buildQt(300, 99999) is 0. They should also check that after getLineDescriptionDB for tag 28503, no open descriptor points at c028503.cat.